The Disawar charts-list route still refers to a "phone list" in its comments and builds its chart_table path by string concatenation. The sibling route is being renamed to a plain charts list, and this route should match it, reading consistently with the rest of the navigation code.

ChartsListDisawarRoute pops the back stack on back. On game selection it navigates to chart_table with the game name, the phone number and a trailing "true", so ChartTableRoute opens the Disawar table. The route itself works. Its two comments compare it to the "phone list". That sibling class is being renamed from ChartsListPhoneRoute to ChartsListRoute, so the wording would no longer match anything. I'll call it the "regular list" in both places, keeping the point that each list supplies only its own view model, disawarViewModel or homeViewModel, and that isDisawar must agree with it.

Alongside that I'll switch the navigate call to a string template so it matches the sibling. This has to produce the same path, including when gameName or phoneNumber is empty. I'm leaving onBack alone here, explicit Unit included, and keeping this route's logic as it is. A check that selecting a game still lands on the Disawar table is enough.